The add-station success screen returns bare numbers (12 for "continue adding", 13 for "open unloading points") that the adding screen must match by hand. The intent of these codes should be readable, and both screens should agree on them from one shared source so they cannot drift apart.

Right now AddGasStationSuccessActivity calls setResult(12) from both the left button and back, and setResult(13) from the right button. AddGasStationActivity launches it, and the location search screen, with request code 10, and then tells them apart in onActivityResult using the literals 11, 12 and 13. Nothing ties those numbers together except comments, so changing one side silently breaks the other. The fix is to use the shared constants in TradeConstance on both sides: response_choose_station_go_on_code for left and back, and response_choose_station_list_code for right. I am not moving the values into this class, because the same pattern is being applied across other screens and adapters.

The values probably have to stay 12 and 13 so that behaviour does not change. That matters most if anything else still checks the raw numbers, which I still need to confirm. Back and the left button must keep returning the same code. A test should check that left and back reset the form and that right closes the adding screen.